When a GRS query tries several server addresses, the outcome of that query should reach the analytics service, but only when analytics is switched on through the `hianalytics.enable` setting. Each query should produce exactly one event, not one per address tried. That event is led by the first successful result, and the other results are attached as a list. This gives a per-query view of which server answered and what failed along the way, and it sends nothing when the user has opted out.

A GRS query can run against several URLs, and each attempt ends as a `GrsResult` that carries either a response code with a body or an exception, plus a time value and the URL. The class `h` in the request package gathers these, and what it reports needs a look. From what is asked, it probably sends no per-query analytics event today, or it does not respect the enable switch. The requirement is that `h.a(results, time, JSONArray, context)` checks whether analytics is enabled. If it is, it builds one event: the first successful result supplies the leading fields, and every other result goes into a JSON array.

I prefer one aggregated event to one event per attempt. That matches "one event per query", keeps the event count low, and still keeps the failures visible. The report is submitted on `HianalyticsHelper`'s report executor rather than sent inline. I probably also need a way to inspect recorded events in tests. An edge case I still have to settle is a query with no successful result, where something still has to lead.

The test calls the method once with analytics disabled and once with it enabled. It then waits for the report executor by submitting a no-op and blocking on it, which assumes that executor runs tasks in order. It asserts that exactly one event was recorded. Field names in the test environment come out blank, for a reason that is unclear, so only the last field written survives under the empty key. That field is the list of other results, and it must hold exactly the one failed result.